The calendar low-prices repository no longer lines up with its mappers. Some dates in the low-prices response can come back with no price, but the repository and mappers expect a price for every date. The one-way and round-trip calendars should build again and keep such dates.

The repository calls calendarOneWayLowPricesMapper and calendarRoundTripLowPricesMapper as if they were extensions on the price map. Both are plain function-typed vals, so those calls don't match their types. getRoundTripLowPrices also takes HashMap<String, SearchLowPricesResponse.Price> with non-null values. The service's calendar response probably carries nullable prices, and the shared calendarLowPricesMapper already reads `it?.price`, so I'm widening the value type to Price? in the repository and in all three mapper signatures. I'll pass the maps to the mappers as ordinary arguments. I'm not filtering out the nulls in the repository, because the mapper keeps every input date and only lets positive prices compete for the minimum.

The one-way and round-trip branching stays the same, and a failed return-direction lookup still drops the outbound prices. Tests should check that a null entry keeps its date without isMinPrice, and that ties all get the flag. They should also check that a round trip computes each direction's minimum separately. Other callers of these mappers still need a look.